TransformingFlow's collect path checks for suspension against CoroutineSingletons2 and returns Unit.INSTANCE, but the file does not import the Kotlin coroutine types it needs. It should compare against the real Kotlin suspension marker so suspended collection propagates correctly and the class builds against the standard Kotlin runtime.

Today the collect method builds a DistinctEmitter around an objectRef set to RoundingUtils.UNINITIALIZED and hands it to upstream.collect. If the result is identical to CoroutineSingletons2.COROUTINE_SUSPENDED, it returns that result; otherwise it returns Unit.INSTANCE. The comparison is by identity. If the upstream returns the Kotlin runtime's own CoroutineSingletons.COROUTINE_SUSPENDED marker, which is probably the case, the check fails. A suspension would then be reported as completion. Unit and Continuation are also used without kotlin imports in this file.

I point the check at kotlin.coroutines.intrinsics.CoroutineSingletons and add imports for kotlin.Unit and kotlin.coroutines.Continuation. I keep the rest of the method's logic the same. The same pattern shows up in SpatialAudioHelper, MultiRoleAdapter and FlowCollectAdapter, so those move in step. No shim should stay around. A test should pin down that a suspending upstream gets the exact marker object back, and that a completing upstream gets Unit.INSTANCE.